The collage fragments store their views and the hosting activity in static fields, and these fields stay set after the fragment's view is destroyed. Dead views and a finished activity stay in memory. A delayed highlight clear can still touch them. Destroying the view should release these references. A newer instance's references must not be wiped.

Today CollageFragment7.onDestroyView only clears stickerImages and stickerTexts. The static imageView1 through imageView7, stickerLayout, stickerImage, stickerText and activity keep pointing at the destroyed view tree and its activity until another onCreateView overwrites them. Because they are static, they outlive the fragment and hold the whole hierarchy. Anything queued on highlightHandler can also still run against those views after they are gone. I'll null these fields in onDestroyView and remove the handler's pending callbacks first, so nothing queued touches a nulled field.

The catch is that a newer instance may already have run onCreateView and replaced the statics before the older one is destroyed. Blindly nulling would break the live fragment. So I'll compare imageView1 with this.rootView.findViewById(R.id.image1) and only clear when the statics still belong to this view. The class comment should say the fields go back to null. The sibling collage fragments need the same guarded cleanup. A test should cover destroy-after-recreate leaving the newer views intact, and a plain destroy leaving the fields null.